The quick-send goods search pages through results, but it misbehaves in two cases. If a new search starts while an earlier page request is still in flight, the late response can mix old results into the new list. A failed page request still advances the page number, so the next load-more skips a page. Load-more should also be usable again after each new search.

Today a new search resets PageCount to -1, clears searchFastDeliveryBeanList and calls searchGoods. searchGoods increments PageCount before sending the request, and onResponse appends whatever arrives. Nothing ties a response to the search that issued it. So a slow response from the previous keyword can land after the reset and put stale items into the fresh list. It can probably also advance the paging state. onError only stops the refresh and load-more indicators. PageCount stays incremented, so the next load-more asks for the page after the failed one and that page is lost. Load-more may also have been switched off by an earlier search that hit the end, and a new search never turns it back on.

I'll add a searchGeneration counter. The search handler bumps it, and each request captures it in a final local. onResponse returns early if the generation no longer matches. onError rolls back PageCount only when the generation still matches, because a stale error must not step back the new search's counter. Compared with cancelling Volley requests, a counter is simpler and doesn't depend on request tags. The search handler also calls search_result.setPullLoadEnable(true, false) after clearing, to re-enable load-more. Tests should check that a response arriving after a new search leaves the list untouched, and that a failed load-more is retried with the same page number.